Across the app's activities, adapters and bottom-bar classes, view lookups still cast the result of findViewById explicitly, and some layout weights are written as (float) 1. The build flags these as redundant casts, which clutters the code and the lint output. The lookups should read cleanly without casts and behave exactly as they do now.

In ImgAnalyseActy the setup code still casts each lookup by hand: the preview ImageView, the DragView, the header LinearLayout, and the RelativeLayout taken from R.id.content when the draw view is attached. On current compile SDKs findViewById is generic and infers its type from the assignment target, so these casts add nothing, and lint reports them. The same pattern shows up in FileListAdapter, FileBrowserActy, the three bottom-bar classes, BottomBar, Tab, VideoPlayActy and SelectorAdapter, and probably in files I haven't opened yet. It makes sense to clear all of them together so the warnings don't come back piecemeal. The literal (float) 1 weight casts go too, because assigning the int 1 to a float field widens on its own.

I'll only drop findViewById casts where the call's result goes straight into a typed variable or field. Casts that serve another purpose stay: the LinearLayout cast used to call addView inline on the bottom container, the RelativeLayout cast on getParent(), and the ViewHolder cast on getTag(). Without those, the code either won't compile or loses its type. Runtime behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment, and the null check on parent keeps returning early as it does now. Nothing new needs testing: a clean compile with fewer lint warnings, plus opening each screen once, is enough.